Signing in with Google is fragile around logging out. A Google user who logs out and then signs in again with the same account should reach the main screen again with their user id restored. Logging out should also forget the previous company's products, so that after a switch to another company its own products load. A Google user with no photo should not inherit the previous user's picture in settings. The account tests should cover these cases. They should also check that a Google registration with an already-taken email shows the server's message, and that going back from account creation returns to sign-in.

Today `logoutUser` in SettingActivity calls `Auth.GoogleSignInApi.signOut(mGoogleApiClient)` only when the stored provider equals `AppConstant.GOOGLE`. That makes the Google sign-out depend on a preference being right at the moment of logout. If it is not, the Google client probably keeps its cached account and the next sign-in does not behave like a fresh one. I'd rather sign out of Google on every logout. Signing out of a client that has no Google session should be harmless, and it removes the dependency on that preference. The same method resets `WALLET_LOGIN` but leaves `AppConstant.productList` alone. After a logout and a sign-in to another company, the old company's list is still in memory, so "one product opens the form directly" can be decided against stale data. Clearing the list next to the other resets means it is cleared before the server call, so it takes effect even if the server logout fails. The doc comment on that method should say so.

In LoginActivity the login result stores `SOCIAL_MEDIA_IMAGE` only when `image` is non-null. A Google user without a photo therefore sees whatever picture the previous user left in settings. Writing the default profile drawable in that case matches what the user sees after a logout, and it avoids a special case in SettingActivity.

On the test side, `googleAnswer` currently builds a `GoogleSignInAccount` through the static `zaa` method, which has an unclear name, from a JSON string. The neighbouring `googleSignIn` helper's comment says it answers the sign-in intent "as the host does". I'll change it to answer the way the host does: a plain Intent carrying `id`, `email`, `givenName` and `familyName` extras. That removes the dependency on that library method and the checked exception on every Google test. Whether LoginActivity's result handling reads exactly these extras still needs a look before I rely on it. The helper can also become static.

The known-account Google test should grow into a full round trip. It signs in Greta, expects MainActivity and user id "106", then taps `rel_log_out` in SettingActivity. It expects FirstDialogActivity and an empty `user_id`. Then it signs in with the same intent again and expects MainActivity and "106" once more. That test pins down the unconditional Google sign-out.

The taken-email test currently fills the create-account form by hand. It is more useful on the path a real user takes: a Google account whose email (olivia@example.com) is already registered leads to a prefilled CreateAccountActivity. On that form I tick the terms and submit, and the server's "The email has already been taken." toast must appear with nothing started. The fields arrive from settings asynchronously, so the test has to wait until `rel_email_text` is visible. It must also call `ShadowToast.reset()` before clicking, so that an earlier toast from the sign-in step cannot satisfy `waitForToast`. I'll move it next to the other Google registration tests.

I'm also adding a small test that both `imgBack` and the system back on CreateAccountActivity finish the activity. Going back from account creation should return to sign-in, and nothing covers that yet. Outside this file, ReferralAddTest's single-product case becomes a log-out-then-sign-in-to-company-1004 scenario that exercises the cleared product list. It reaches the add icon through another screen, because a stale list would make the product list screen mislead the test.